In the course page's onPageSelected handler, the local names f1 and f2 say nothing about their roles. A reader has to lean on the comment to learn which one is the page being left and which is the page now shown. Names that carry that meaning would make the ordering easier to follow and keep safe during edits.

Right now onPageSelected calls hasVideoFragment() once before assigning mPos = position and once after. That gives it the fragment for the page being left and the fragment for the page now shown. It stops the first with onStop() and resumes the second with onVideoResume(), each only when the reference is non-null and mHasVideo is set. The order is what matters: if the two reads are swapped, the same fragment gets stopped and then resumed. Today that fact lives only in the comment, while the variables are called f1 and f2.

I'm renaming them to leftPage and shownPage so the role is readable at each use site. I'm shortening the comment to the ordering warning, since the names now say which page is which. Behaviour stays the same: the same calls, the same null and mHasVideo guards, the same order around the mPos assignment. No other code refers to these locals. A test could check that switching pages stops the old video fragment and resumes the new one, never the same instance.